In VideoDataManager, the live data that mixPlaylist posts to is called `videoListLiveData2`. The name says nothing about what it holds, and next to the other video list live data it is easy to mix up. Readers have to trace the code to learn that it is the mix playlist's list. It should get a clear name, and the comment beside it should say the same. Behaviour stays exactly as it is now.

Right now `videoListLiveData2` is built lazily from `LargestVideoListLiveDataFactory`. It gets written in two places. The update path posts to it through `postVideoList` only when `allChanged` is true, and the comment there calls it "the largest-video list". `mixPlaylist` posts its computed videos to it straight away. So the "2" suffix and the "largest" wording both hide the real role: it is the list the mix playlist produces. I'll rename the field to `mixVideoListLiveData` and reword the comment to say it is the list mixPlaylist posts. The `allChanged` gating and the reference to notifyVideosChanged stay as they are.

I'm leaving the factory name alone. Renaming `LargestVideoListLiveDataFactory` would spread the change further, and what it builds is probably still meaningful. Since the field is public on an object, every caller elsewhere that reads or observes `videoListLiveData2` has to be updated in the same change, or the build breaks. I need to search the project for it. Nothing changes at runtime, so no new test is needed. Existing tests that reference the old name just need the new identifier, and they should still pass unchanged.